In the BPLE (EPL) command path, setting the printer clock sends the wrong month and hour. The month is one too low, and afternoon hours come out in 12-hour form. Printing a DataMatrix also leaves the quoted content without its closing quote. Printers get a wrong time and broken barcode commands, and both need to come out correct.

The clock setter builds a "TS" command from calendar.get(Calendar.MONTH) and calendar.get(Calendar.HOUR). The comment next to it even says both are sent as read. MONTH is zero-based, so March goes out as 2. HOUR is the 12-hour field, so 17:08 goes out as 5. I want month + 1 and HOUR_OF_DAY, which gives 0–23, and I'll update the comment to match. Midnight then sends 0. The day, year, minute and second fields stay as they are.

In the DataMatrix writer, the code writes ,\" and then the content, but ends with only \r\n. The opening quote is never closed. The fix is to end with \"\r\n, the same ending the BPLT DMATRIX path already uses.

Tests should pin both outputs. With March 5, 2024 at 17:08:09, the clock command should be exactly "TS3,5,2024,17,8,9\r\n". A DataMatrix with content "DM-42" should end in "\"DM-42\"\r\n".